The goal notification list screen still calls the shared progress, gateway and app helpers by their older names, while the rest of the app, including the broadcast notification list and the Aadhaar screens, now uses the newer names. Until it is brought in line, the app is inconsistent and probably won't build. The screen should keep behaving exactly as it does now: hide the progress dialog on results and errors, load its list, refresh the notification count, and build the feedback request for the selected retailer.

Today the fragment hides the progress dialog with RetailerDialogUtils.hideProgress in both onErrorMessage and the data callback. It wires its GatewayNetworkController through initialize(getActivity(), this), checks the landing variant with isLandingV2Enabled, and reads the selected retailer with getRetailerApplicationVo(posSelected). The shared classes now expose these as dismissProgress, setCallbacks, isMitra2Active and getRetailerVo. The broadcast list and the new BaseAadhaarFragment already use those names, so this screen is probably one of the last callers left on the old ones.

I will only rename the call sites, not add wrappers or aliases in the utility classes. The old names would then stay around with two ways to do the same thing, and the sibling fragment has already moved over. The order of operations stays as it is. In the data callback, loaded is still set to true before the null check and before the dialog is dismissed, so even an error body stops further automatic loads.

Some things still need a look before I rely on them. dismissProgress must be harmless when no dialog is showing, because onErrorMessage can run after the view is gone. setCallbacks must register the listener the same way initialize did. BaseApp may have more than one getRetailerVo, since the Aadhaar base passes a user identifier, so I need to confirm that the call with the int position still returns the retailer at that position. A test should check that both the error and success callbacks dismiss progress, that loaded ends up true even for a null body, and that the feedback request is built from the retailer at getSelectedPosition.